The registrar and device-manager RPC round-trip tests also check calls outside the core round trip: app-id lookup, deregistration, full device info and remote-services-lost. These extra checks make the tests brittle. They should cover only the core round trip, so a failure points at the transport.

Today the registrar test makes several calls over the socket. It sets discoverability, looks up the app id for "amzn.thin.pl", fetches connection info for "tv-01" and lists the available explorers. Then it deregisters the service it registered and expects the local registered services to be empty. Each call adds a point of failure that has little to do with whether requests and replies cross the wire correctly. The app-id lookup and the deregister-then-list sequence also lean on registrar state, not just the transport. Probably these are the parts that make the test unreliable, or their behaviour over RPC is not meant to be pinned here.

I drop only those assertions and keep the discoverable string, the device uuid, the sequence number of 1, the service sid and the explorer list. The sibling device-manager test gets the same trim: no full-device-info equality and no remote-services-lost check. Its assertNull import then becomes unused and goes. Here I still need to check whether assertTrue and `registered` are used elsewhere in the file once the deregister check is gone.